The preview screens create sound pools that are never released. A SoundPool built with the Builder is thrown away unreleased, and the pool that replaces it survives the activity's destruction. The bubble sound may also miss its autoplay. Native audio resources should be freed when each preview closes.

Right now Preview builds a SoundPool through SoundPool.Builder with audio attributes. It then overwrites that field straight away with a legacy SoundPool constructed for 6 streams on STREAM_MUSIC. The first pool is dropped without release(), which leaks its native resources. onDestroy only calls super, so the second pool is never freed either. The sound is also loaded before the OnLoadCompleteListener is attached, so the load could probably finish before anyone is listening and the bubble sound would not play.

I want to keep the fix small rather than rework which pool construction to use. I'll release the Builder pool before reassigning, and register the listener before calling load. In onDestroy I'll release the pool and null the field so it can't be reused. ContentPreviewPopUp has the same pattern and needs the same treatment. A Robolectric test should drive Preview through pause, stop and destroy, then check that the soundPool field is null.